The value record class fails to build against the org.json library in use, where putting a value into a JSONObject throws a checked JSONException. Its static string setup also fails for an empty entry in its string table. Both should work so records can serialize and the class can load.

The toJson(JSONObject) override calls json.put(messages[1], value), and put throws the checked JSONException. The override declares nothing, so it won't compile. The abstract toJson(JSONObject) in BaseRecord declares throws JSONException, and so does its public toJson(), so the override can declare the same. Catching and swallowing it inside the record would hide a failed serialization from callers that already expect the exception. I need the org.json JSONException import.

Separately, the static loop that transforms each entry's characters is a do-while. It touches characters[shift] before checking length > shift, so an empty entry indexes position 0 of a zero-length array and fails during class initialization. A plain while with the same condition skips empty entries and behaves the same for non-empty ones. A test should check that serializing a record puts the value under the expected key, and that loading the class with an empty table entry gives an empty string without failing.